Opening Сервис while a shift is open should show Мой пульс's shift ring, drawn in the success and accent colours around the time on shift. Today the ring's colours are not taken up as passed, so the ring and the shift time may not appear.

SpinnerContent turns each entry of `colors` into a Compose Color. An entry of the ColorStop type is unwrapped from its `value`, and anything else is cast straight to Color. The pulse's progressRing now hands its colour list straight to AnimationUtils.drawSpinner. The entries that arrive there are probably the colour wrapper `pm0`, whose packed colour sits in `a`, not ColorStop. They miss the first branch, so `it as Color` most likely throws, or at best the ring gets the wrong colours. So the check in the lambda should test for `pm0` and read `it.a.toULong()`. The name `pm0` is unclear, but it is the type the callers build.

The rest of the mapping stays as it is: plain Color entries still pass through, a single stop still becomes a SolidColor, and an empty list still falls back to the track colour. The test should open Сервис with the seeded open shift and confirm that the ring's centre shows the elapsed time, matching "1:3" and one digit. The endless live-dot frame loop needs cancelling around the test and restoring afterwards.